The vehicle-details updater in the networking package does not compile or read sensibly. It refers to RxJava, Retrofit, and Maps types and methods through short, meaningless names such as h_2, m, j.s.o, .R, .F, .H, .K, and bounds.c.b. It also uses a map helper without importing it. I want it written against the real library APIs so it builds alongside the rest of the networking package. The behaviour must stay the same: poll every 10 seconds, retry after 2.5 seconds on failure, and send the visible bounds as n/e/s/w.

Right now the updater builds one request from the selected route ids and, optionally, the visible map bounds. It subscribes on a background scheduler and observes on the main thread. On success it re-subscribes after a 10000 ms delay, and on failure after 2500 ms. Each response goes to onDetailsLoaded, which either passes the vehicle list on or reports the HTTP status. Everything is written in opaque identifiers: h_2 for the observable type, m for the response wrapper, o and t for the request annotations, and single letters for every operator. The bounds are read as bounds.c.b and the like. MapUtils.checkResponse is called but never imported. The code cannot build against the actual RxJava 2, Retrofit 2, and Play Services Maps libraries, and nobody can tell what it does without mapping each letter.

Most of the mapping comes from how each name is used. The endpoint declaration takes a path and query parameters, so o is POST, t is Query, m is Response and h_2 is Observable. In onDetailsLoaded, e() guards the success branch, a() yields the body and b() yields the status, so they are isSuccessful(), body() and code(). disposables.b(...) becomes add(...). In the chain, R/F are subscribeOn/observeOn. q and n take the start and error handlers, so they are doOnSubscribe and doOnError. H and K take a function over the upstream notifications, delay them by k(...), and fall into the 10-second and 2.5-second cases, so they are repeatWhen and retryWhen. O is subscribe. For the bounds, the fields go out as n, e, s, w. That makes the c pair northeast and the b pair southwest, each with latitude then longitude.

I'm keeping the existing shape instead of adding wrappers or aliases for these types. Elsewhere in the package the same work is happening: the CSV converter, the plain-text converter factory, and the departures updater are all moving to the real Retrofit, OkHttp, and Rx names. A helper layer would only hide the same problem again. I'll write the schedulers and Disposable with fully qualified names inline and import only Observable, Response, POST, Query, and MapUtils. That keeps the import block close to what the file already declares.

The listener calls need the most care. The current names (onLoadingStarted, onLoadingFailed, onDataLoaded, onHttpError) have to match whatever the listener type really declares, and that still needs a look. Whatever names they end up with, the subscribe hook should signal that loading began, and the error path should signal failure. A success should deliver the body, and a non-2xx response should deliver the status code. I'll check each mapping against the interface rather than going by name alone.

Some edge cases should behave exactly as before. With show false, all four bound strings become null. With no route ids as well, the `routeIds.size() > 0 || requestBounds.name != null` guard skips the request entirely. Formatting with Locale.US and "%.5f" keeps '.' as the decimal separator whatever the device locale. The route ids go out as r[] with encoded = true. Because repeatWhen and retryWhen both loop forever, the only way to stop polling is to dispose through disposables. The stop/start toggling around bounds changes depends on that.

A test should cover several things. With a mocked API, subscribing should fire the loading-started callback. A successful Response should reach the data callback with its body, and an error Response should pass along its status code. The bounds arguments should be northeast latitude, northeast longitude, southwest latitude, and southwest longitude, in that order, each with five decimals. With no ids and no bounds, fetchDetails must not be called. Finally, on a test scheduler, a success should re-subscribe after 10000 ms and a failure after 2500 ms.